The mine module's API request classes build their calls as the custom `ApiCall` type. The rest of the HTTP layer works with RxJava `Observable`, so these requests don't fit it. Each `buildObservable` should hand back an RxJava `Observable` of the same result type, so callers can compose and subscribe to them like other requests.

Right now `HandleAlbumSkipApi.buildObservable` declares `ApiCall<MineHttpResult<ShareAlbumBriefBean>>` and returns `mMineHttpService.getAlbumBriefInfo(albumId)` as-is. The method is named `buildObservable`, yet the type is `ApiCall`, and that mismatch is the core problem. The fix is to declare `io.reactivex.Observable` with the same generic payload and drop the `unnamed.ApiCall` import. Wrapping or converting inside each class would add adapter code everywhere for no gain.

This only compiles if several things line up. `MineApi.getAlbumBriefInfo` must return an `Observable`. `MineBaseApi`'s abstract `buildObservable` must declare `Observable`, so the override matches. Every sibling API class (`CommonQuestionApi`, `LogOutApi`, `SuggestApi`, the storage ones, and others) needs the same switch. Raw-typed overrides such as `LogOutApi` should stay raw. Callers and the subscription path still need a look. A test should confirm the built request emits the parsed `MineHttpResult<ShareAlbumBriefBean>` for a given `albumId`.